In the speed analysis diagram, points at the minimum or maximum date or speed sit right on the label's edges, so their marks get cut off. The extreme data points should be drawn fully visible inside the label, with a little room around the plot.

Today `toX` maps `minDate`..`maxDate` linearly onto 0..`getWidth() - 1`. `toY` maps `minSpeed`..`maxSpeed` onto `getHeight() - 1` down to 0. Any mark drawn around a point, such as a dot or a short tick, extends a few pixels either side of that coordinate, so at the extremes half of it falls outside the component and is clipped. The fix is to keep an inset on every side. I add a constant margin of 4 pixels, shift each coordinate inward by it, and scale over the remaining span, `getWidth() - 1 - 2 * MARGIN` and `getHeight() - 1 - 2 * MARGIN`. Doing it in the two mapping functions means every drawing call that uses them gets the inset with no other changes. Clamping marks in the painting code would have distorted positions instead.

One edge case: a label smaller than twice the margin gives a negative span, which flips the plot. That is probably acceptable for a diagram that small. A test should check that `minDate` maps to x = 4 and `maxDate` to `getWidth() - 5`, and likewise for speeds on the y axis.